The mob method that sets the synced baby flag, the one saved and read back as "IsBaby", is named as if it made the mob invulnerable. Readers of DrownedZombie, Piglin, Zoglin, the spawn-egg path and the zombifying conversion keep misreading these calls as damage immunity, and one spawn comment even says the mob is "made invulnerable". The setter should carry the same name as the existing getter, isUsingItemFreely, everywhere it is declared, overridden or called. Behaviour must not change.

Today MobEntity declares setInvulnerable(boolean) as an empty hook. DrownedZombie overrides it to write DATA_BABY_ID and, when there is a level and it is not the client side, to manage BABY_SPEED_BOOST_MODIFIER. Piglin and Zoglin override it to set their own synced flag. Callers all use it as the baby setter: readAdditionalSaveData restores it from "IsBaby", finalizeSpawn sets it when ZombieGroupData marks a baby, and the spawn egg sets it and then checks isUsingItemFreely. The setter and the getter describe the same flag under two unrelated names, and neither name says "baby". This is why it gets misread, and why a comment in finalizeSpawn calls the result "invulnerable".

I could rename both methods to something baby-specific. But isUsingItemFreely is already read in many places, including Piglin's save code, the spawn egg and the conversion code in RamMob. Renaming only the setter so it matches the getter touches far fewer lines and gives a matched pair. The setter bodies stay exactly as they are. I also need to fix comments that use the old name: the note beside the BABY_SPEED_BOOST_MODIFIER initialiser and Piglin's save comment. The finalizeSpawn comment should say "baby" instead of "invulnerable".

The main risk is a subclass that overrides the old name and is missed. That override would then stop replacing the new base method, and its flag would silently never be set. Zoglin's override carries no @Override, so a missed one need not fail to compile, and I still need to search the whole project for remaining setInvulnerable references, including in files I haven't opened yet. Tests should pin down three things. A baby DrownedZombie and a baby Piglin should round-trip through "IsBaby". Setting true twice should leave exactly one speed modifier, and setting false should leave none. The spawn-egg child path should still return a mob.